The model classes cast the result of BaseEntity.getData() back to the type the entity is already parameterised with, such as CompanyInfo, UserInfomation and DemandIndexBean. These casts are clutter and hide the real types. Remove them so the generic types carry the typing, with no change in behaviour.

In MeModel, CompanyInfoSuccess takes a BaseEntity<CompanyInfo> and UserInfoSuccess takes a BaseEntity<UserInfomation>. The demandIndex onNext callback receives a BaseEntity<DemandIndexBean>. Each of them still casts getData() to that same type. If getData() returns the type parameter, which the other call sites probably confirm, the casts compile to nothing and only add noise. Dropping them changes no runtime behaviour. A value that already has the declared type casts cleanly, and a null getData() comes through the same either way. Any wrong type inside the entity would fail at the implicit checkcast in any case.

The same pattern shows up in the other models too, so I clean them up together. MessageOneButtonDialogModel, PasswordSetModel, AssetsListModel, OtherDeviceModel, ReportItemModel and OutReportItemModel all cast getData() or device.getData() even though the generics already give the type. Some of those spots have comments that talk about the cast, and I reword them so they describe the code that stays. Nothing here needs a new test. A clean compile with no new unchecked warnings is enough, and the existing success paths should pass the same objects to the listeners as before.